In the Robolectric test support, opening a screen through an intent that carries both NEW_TASK and CLEAR_TASK leaves every earlier screen alive. On a device these flags clear the task, so the old screens are destroyed. In tests they keep running and can react to callbacks. Tests that follow such a navigation, for example a logout or a restart flow, then see behaviour that no real device would show. Opening with those flags should end the screens that were open before, as the host does.

Right now `open` builds and resumes the activity the intent names through Robolectric and records its controller in `LIST_CONTROLLER`. It never looks at the intent flags. The only place where screens are torn down is `closeScreens`. That method walks the list from newest to oldest, calls pause, stop and destroy on each controller while swallowing RuntimeExceptions, and clears the list. After that it clears `TaskDispatcher` and closes `NetManage`. So a clear-task navigation inside a test leaves the old activities resumed.

I plan to move the destroy loop out of `closeScreens` into a private helper. `open` will call that helper first when the intent flags contain both NEW_TASK and CLEAR_TASK. Both bits are required, because CLEAR_TASK alone does nothing on Android. I won't call `closeScreens` itself from `open`. It also clears the dispatcher and closes the network, and both belong to the end of a test, not to an in-app navigation. Those pending replies may still be needed by the new screen. The helper keeps the newest-first order and the tolerant catch, which covers screens that failed to start or are already destroyed. The list is cleared before the new controller is built, so only the new screen is tracked afterwards. A test should open a screen, then open another with both flags, and check that the first is destroyed and the second is resumed. A second test should check that an intent with only one of the flags leaves the first screen alive.